Comments do not show up properly in the comment list when they are added. This covers comments that arrive from other users and comments the current user posts. New comments should appear at the end of the list right away, with correct animation, and should not leave the list out of sync with its data.

When a comment arrives in the listener, the code appends it to `comments` and then calls `adapter.notifyItemChanged(comments.size())`. After an append, that position is one past the last index, so the adapter is told about a change to an item that doesn't exist. It is never told that an item was inserted. `addComment` has the same problem in a milder form. It calls `notifyItemRangeChanged(comments.size() - 1, 1)`, which points at the right position but reports a change, not an insertion. In both cases the RecyclerView's item count goes stale, and the new row may not appear or may be bound incorrectly.

The fix in both places is to call `notifyItemInserted(comments.size() - 1)` after the add, since that index is exactly where the new element now sits. I'd rather do this than fall back to `notifyDataSetChanged`, because that would lose the insert animation and rebind every row.

The check that skips comments written by the current user stays as it is. A test should add one comment to a list that already has entries and check that the adapter's item count goes up by one and the new comment is bound at the last position. It should also cover adding to an empty list, where the insert lands at index 0.